The UI callbacks and factories validate their non-null arguments through an unclear helper, `k2.d_2.d`, so it is hard to tell what those checks do. They should use the standard Kotlin runtime null-check, keep the same argument names, and read clearly.

Today `LottieLoadAction` checks the captured view with `d_2.d(view, "$lottieAnimationView")` in both branches of its mode switch. Mode 0 then sets the composition and calls `g()`. The default branch does the same and goes on to set endless repetition. The helper's name says nothing about its job. Each call passes a value and a parameter name, which matches `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. I'll swap the import and both call sites for that, keeping the "$lottieAnimationView" label, and leave the casts, `setComposition`, `g()` and the repeat setting alone.

The same pattern appears across the sibling classes: `PlayOnLoadListener`, the rating bar classes, `SelectValueAction`, `SettingRowKt`, `RatePanelKt`, and the layout factories. Some of them import `k2.d_2` and others call it fully qualified. All should move together, and any remaining uses of `k2.d_2` still need a look before the helper is considered unused. I don't know whether `d_2.d` throws exactly what `checkNotNullParameter` throws, so that needs checking. A test should confirm that a non-null view still gets its composition and playback in both modes, and that a null view fails with a message naming the parameter.